ViewModelOwnerImpl backs its lifecycle with the custom LifecycleState class rather than the standard AndroidX lifecycle implementation. Code that expects an ordinary AndroidX lifecycle from this owner may not get one. The owner should expose a standard AndroidX lifecycle so it behaves like any other lifecycle owner.

Right now ensureInitialized creates a LifecycleState(this) on first use and a SavedStateRegistryController at the same moment. The field comment says the two are always created together, so a null in either one means neither is ready. LifecycleState is a custom type. Anything that relies on the standard AndroidX lifecycle behaviour, such as the saved-state controller, has to trust that this class behaves the same way. I am switching the field and the constructor call to androidx.lifecycle.LifecycleRegistry. That gives real observer dispatch and state tracking without keeping a parallel class up to date.

The lazy pairing and the null check stay exactly as they are. Only the type changes, so the "both or neither" rule still holds. Any code that calls LifecycleState-specific methods on this field, including the getLifecycle override and anything that moves the state forward, still needs a look. It may need to use LifecycleRegistry's state-setting API. A test should check that after ensureInitialized the lifecycle is a LifecycleRegistry, that the saved-state controller is non-null, and that observers get events when the state changes.